The popup that appears on reaching a new level no longer fits the shared fragment base class or the wheel prize helpers. Both are moving to Kotlin property form for the presenter, the back-press flag and the prize details such as the refill factor and animation path. This fragment still overrides and calls the older getter-method style, so it stops building once those pieces move. The popup must compile against the property-style API and behave exactly as it does now. Back must still be unable to close it, and the presenter must still be resolved lazily from the activity scope.

Right now `NewLevelPopupFragment` keeps a private `allowBackPressed` set to false and exposes it by overriding `getAllowBackPressed()`. It exposes its presenter by overriding `getPresenter()`, which returns `presenterDelegate.value`. That delegate is a `lazy` built in the init block around `scope.get`, with the scope taken from `activityScope()` at construction, so the `LevelPopupPresenter` is fetched on first use and reused after that. Every callback calls `getPresenter()`: continue, close, the spin click and the wheel's prize-collected callback. The prize view reads `prize.hasRefillFactor()` and `prize.prizeAnimationPath()` as function calls.

The base `MvpFragment` is probably now declaring `presenter` and `allowBackPressed` as overridable properties. `GameFinishFragment` is being moved the same way, to `override var allowBackPressed` and `override val presenter`. Kotlin won't let a function override a property. A subclass member with the same name as an inherited open property also has to be marked `override`. So the private field and the getter pair both have to become a single `override val allowBackPressed = false`. The KDoc above it still holds. For the wheel prize, `hasRefillFactor` and `prizeAnimationPath` read as properties now, which matches how `FreeWheelSpinsDialog` and `IncreaseDialog` use them. Here the call sites only need their parentheses dropped.

For the presenter I could write `override val presenter = scope.get<LevelPopupPresenter>()`. But that would resolve it when the fragment is constructed, and the comment in init exists to prevent exactly that. `override val presenter by lazy { ... }` would also work. Still, I'd rather keep the existing `presenterDelegate` and field initialization untouched and expose it through a custom getter, `get() = presenterDelegate.value`. Each access goes through the same `Lazy`, so it is still one instance created on first read. Inside the class, every `getPresenter()` call becomes `presenter`.

The ordering details must stay as they are. The spin listener clears itself with `setOnClickListener(null)` before calling `onSpinClicked`, so a double tap can't start a second spin. The presenter still learns of the collected prize only through the `startWheelSpinning` callback. `setAnimation` still runs before `playAnimation`, so the previous animation doesn't replay. `getLayoutId()` stays a function override here. It's worth checking that `MvpFragment` still declares it that way, because the dialog base seems to be going the other direction. Anything outside this class that calls `getPresenter()` or `getAllowBackPressed()` on this fragment from Kotlin probably needs a look too.

A test should pin down a few things. The popup reports `allowBackPressed` as false, so a back press doesn't dismiss it. Repeated reads of `presenter` return the same instance, and `scope.get` isn't called until the first read. Continue, close, spin and prize-collected each reach the matching presenter method, and the spin button ignores a second tap. The refill text is visible exactly when `hasRefillFactor` is true.